The VIP rights tip view on the "my" page still opens its membership link through an older routing call and takes a user-data type that the rest of the profile screens no longer use. It should route like its sibling views and accept the shared user entity, so everything builds and behaves consistently.

Today the click handler in MyPageVipRightsTipView opens vipInfo.vip_open_button_schema through RouteUtils.openSchema when the schema is non-empty, and then sends the TrackMytabMembershipEntryClick event once. Separately, onUserMeChanged takes a UserMeEntity.MeInfo. The neighbouring views, MyPropMallView and MyFragment among them, now route schema and tip links through RouteUtils.openLinkCheckCert. Their user callbacks now use UserMeEntity.DataBean. So this view has fallen out of step. Its callback signature probably no longer matches what callers pass, and its link opening skips whatever the common entry point does.

I'll switch the schema call to openLinkCheckCert and keep the existing isEmpty guard, so an empty schema still opens nothing while the track event still fires. I'll also change the onUserMeChanged parameter to UserMeEntity.DataBean. The Class array passed to PatchProxy.proxy has to change with it, or the patch lookup would describe the wrong signature. I still need to check that each caller of onUserMeChanged now hands over a DataBean, and that any fields read from user exist on DataBean. A test should confirm that tapping with a valid schema routes through the new call, and that an empty schema does not.